When force-update rebuilds attribute values from the resource texts, an attribute like name="{gone}={旧图}" whose id is no longer in the language file breaks the run instead of being skipped. Such values should stay as they are, while other attributes still update.

Right now, for a value of the form {uuid}={text}, the code splits it and looks up `this.langListMap.get(uuid)`. It then calls `resID.replace` without checking the result, so an id missing from the resource file throws a NullPointerException. The method also returns true after that branch even when the split does not give two parts. The plain {uuid} branch returns true whether or not it wrote anything. So the boolean says "handled" when nothing changed, and the caller probably relies on it.

I'll return false when the lookup is null and before touching the element. I'll return true only right after `setAttributeValue` actually runs, and false otherwise in both branches. I won't substitute an empty or placeholder text, because the wanted outcome is to keep the old value unchanged. The test should run force-update on a define file with a stale {gone}={旧图} attribute next to a live one. It should assert that the stale value survives, the live one gets its new text, and the language file stays byte-identical.